Tapping "View in maps" on a store in the Locations screen always opens a generic map view keyed on the store's street address, even when Google Maps is installed. When that app is present, the tap should open it with a pin placed at the store's exact coordinates, labelled with the store name. That gives a more precise map than an address lookup. Without the app, the current behaviour should stay.

Today the view_in_maps click starts an ACTION_VIEW intent whose data string ends with the store's address1, city, state and zip joined by "+". The existing LocationsTest checks exactly that. The only change here is in the test, so the app-side behaviour it expects presumably comes from the Locations UI code, which I still need to check or update. Whatever path that code takes, it has to detect whether an activity in the com.google.android.apps.maps package handles a "geo" scheme VIEW intent in the default category. When one does, the intent should target that package with "geo:0,0?q=lat,lng(name)" and the name passed through Uri.encode.

In the test I keep the existing assertion first, so the fallback stays pinned for the case with no maps app. Then I register a fake Maps activity and its geo intent filter on the shadow package manager, idle, click again, and assert both the package and the exact data string. Checking the package proves the intent is targeted at the app. Using the exact string catches bad escaping of names with spaces or punctuation, and a wrong order of latitude and longitude.